The waveform fragment's periodic timer can crash the app when no device is currently selected. It also keeps firing after the fragment is destroyed. The timer should tolerate a missing current device and stop cleanly when the fragment goes away, so it neither crashes nor leaks work in the background.

Every tick, the timer subscriber in ChargingStationWaveFragment reads DeviceInfoModule.getInstance().currentDevice and dereferences status and netOnLineStatus directly. If currentDevice is null, for example after disconnecting or before a device is chosen, that throws inside the subscriber. I read currentDevice once into a local and use safe calls for both checks. A null device then counts as neither online state, and the fragment simply skips feeding receiveDeviceTemperature for that tick. I keep the existing status == 2 or netOnLineStatus == 2 condition as it is.

The second issue is that timerDisposable is only disposed when something calls stopTimer, so the interval can outlive the fragment. I override onDestroy to call stopTimer before super.onDestroy. stopTimer already disposes the timer and nulls timerDisposable, so calling it twice does no harm. A test should cover two cases: a tick with currentDevice null must not throw, and after onDestroy no further temperature updates should arrive.